The phone login screen, which handles both login and binding a phone to an existing account, still calls the old names for toasts, signed request parameters and headers, the HTTP post, the login result callback, and the bind and token-login calls on SdkApiClient. The shared networking and toast layer, and the other login and account screens, have probably moved to a new set of names, so this screen needs to follow. It should build against that layer and work as it does today, with no change in validation, request paths, messages or result codes.

Right now OMPhoneLoginActivity reports every problem through ErrorToaster.show. That covers an empty or malformed phone number, a missing code, a failed send, a failed token login, and both bind failures. It sends the SMS request with apiClient.httpClient.post and signs parameters with requestHelper.buildParams and buildHeaders. It routes the third_auth_login response through PhoneAuthCallback from the core net package. It calls SdkApiClient's bindPhone, with two different callback types, and bindPhoneWithToken. The other login and account activities are switching to commonParams.signParams and getHeaders, to httpManager, to ErrorToaster.postToMainThread and to callbacks under app.sdk.net. This screen probably won't compile until it follows them.

I could keep the old names alive as thin aliases in the shared layer and leave this activity alone. That would split the code base between two vocabularies for the same calls, and the sibling screens are already moving to the new one. So I'll rename at the call sites. Toast calls go to postToMainThread. The helpers go to commonParams, and httpClient goes to httpManager. PhoneAuthCallback becomes LoginBeanCallbackTwo. Both bindPhone calls become ykBindUser, and bindPhoneWithToken becomes thirdAuthLoginByOpenId. The account bind screen also calls ykBindUser for its third-party binding, so one bind entry point looks intended.

The two ykBindUser call sites deserve a check. In onClick, bind mode passes a JSON string and "phone_code" with a BindAccountCallback. In the token path it passes the user token and the third-party token with an OMHttpResponseCallback<OMLoginUserBean>. Both have four arguments but different callback types. I still need to look at SdkApiClient and confirm that ykBindUser accepts both, whether as overloads or through a common callback type. thirdAuthLoginByOpenId needs the same check for its five arguments: name, card, user token, token and callback. LoginBeanCallbackTwo has to wrap PhoneLoginCallback the way PhoneAuthCallback did. The name is unclear, so I'll read what it delivers before I trust it.

Moving to postToMainThread probably also matters for correctness. Several of these toasts fire inside network onFail and onSuccess callbacks, which may run off the UI thread. The validation toasts in onClick already run on the main thread, and posting from there should be harmless. Everything else stays the same. An invalid number still clears phoneEditText. Bind mode still reads getUser().getUser_id() without a null check. Code 20009 still gets m_bind_user_exist_fail and every other failure gets m_bind_fail, with restoreContent afterwards. Bind success still sets the user, shows m_account_set_tip1, sets result 2006 and finishes.

I'll keep the split between the two request styles. The SMS send goes straight through httpManager.post with CommonResultCallback, while the login goes through apiClient.request. Merging them would be a behaviour change, which isn't part of this rename.

A test should fix the visible contract. An empty phone shows tip1 and a non-matching phone shows tip2 and clears the field, for both the send and login buttons. An empty code shows tip3. The SMS request goes to /sdk/user/send_sms_code with the phone parameter. The login request goes to /sdk/user/third_auth_login with login_type phone_code, identification_number and user_name. In bind mode, a failure with code 20009 shows the exist message and any other code shows the generic one. Success sets result 2006. It should also check that toasts raised from a background callback actually appear.